The setup hooks on our base activity are named onRequestStart and onRequestEnd, yet every activity uses them to set up views and then fill in data. This misleads readers into thinking they are network callbacks. They should be renamed to match what they do, consistently across all activities.

BaseActivity declares two empty protected hooks, onRequestStart and onRequestEnd. In TaxLocationActivity, onCreate calls them back to back after setContentView. The first sets the title "查看税务机关", finds the RadioGroup and attaches the listener. The second builds the MapFragment and TaxOfficeFragment instances. Nothing about them concerns a request lifecycle; the names just sit near the HTTP helpers in the base class. I'm renaming them to initView and initData so the call order in onCreate reads as setup, then data.

This is a pure rename. The `final` overrides, the super calls and the call order stay as they are. It has to be done in BaseActivity and in every subclass at once: AttentionActivity, WebviewActivity, LoginActivity (which only calls the first hook), PayTaxActivity and the rest. Any override left on an old name would fail to compile because of @Override. Behavior should be unchanged, so a smoke check that each screen still opens is enough.